The chat interactor has fallen out of step with the chat repository and related helpers. Message loading still uses the old parameter names for the anchor message and offset, even though jumping to the bottom of the chat has to load with no anchor at all. Payload parsing can't report that a payload yielded nothing. Hiding a suggestion from the thunderbolt panel edits the cached suggestion list in place. I want the interactor to build against the current contracts and to keep its existing behaviour. The cached suggestions should only change when an item is really removed.

Both the scroll-to-bottom path and the jump-to-message path call `chatRepository.loadMessages` with named arguments `afterMessageId` and `afterPosition`. The repository now declares the parameters as `anchorMessageId: String?` and `offset: Int`, with a negative offset reaching messages before the anchor. I rename the arguments to match. The values stay the same: a null anchor with offset 0 when the bottom has not been reached, and the target id with offset -50 when the id is not among the received messages. The nullable anchor is what lets the bottom case pass null legitimately.

`parsePayload` just forwards `MessageUtil.extractPayloadPair`. That helper probably returns a nullable pair now, so I make the interactor's return type nullable rather than forcing a non-null result, which would crash on a payload it can't parse. Callers of `parsePayload` still need a look to handle null.

`hideSuggestFromThunderbolt` currently calls `remove` directly on `chatSettings.suggestsForInputView.thunderboltDataList`. That mutates a list that other holders of the suggestions object may share, and it only compiles while that list is mutable. Instead, I take a mutable copy and remove the item from it. Only when something was actually removed do I assign `suggests.copy(thunderboltDataList = remaining)` back to the settings. The Boolean result stays the same, and a missing item leaves the cache untouched.

Tests should pin down three things. First, removing a present item returns true and the stored suggestions no longer contain it, while the earlier list instance is unchanged. Second, an absent item returns false and nothing is reassigned. Third, the two load paths pass null/0 and id/-50.